Calibrating a layered velocity model no longer works end to end. VelocityProfile still reaches layer bounds, table row counts and the project's two point tables through the old access points. Those no longer match how layered models, their per-layer elevation and velocity entries, and the project tables are now organised. The velocity and summary tables, the time shifts and the layer/surface copies into both point tables have to work again. Users then get correct min/max ranges and calibrated time columns from models built in the model dialog and edited per layer.

VelocityProfile builds its velocity and summary tables from the model's elements. For each Element2 it asks for the bounds of the Velocity or Elevation property and writes the name, min and max into a row. The velocity path guards with ba.isValid() and the summary path writes min and max directly. The rest of the class is row loops over a DataTable2: applying a fixed elevation offset, fixed depth, time shifts, subtracting the mean, filling layer depths, copying one column into another, and adding a zeroed Float column. Two methods copy a layer or surface column into the project's first and second data tables, then call clampColumn on labels[11]. The clamp limits are -9.9999999E7 and Math.max(layerSpacing, 1.0), or Math.max(surfaceLimit, 1.0) for the surface case.

The reason it breaks is that the surrounding model has been reshaped. A layer's property is now reached as an entry: a small wrapper holding the tree leaf for that layer and property, plus the bounds of its column. LayerNode itself has a getProperty() that returns the LayerProperty, so keeping "getProperty" on the element to mean "give me the entry" would be confusing at best. The entry's getBounds no longer reads anything cached. It asks the owning model for the bounds of the column named by the layer index and property, so the range reflects whatever is currently in the point tables. The project's two tables are now called primary and secondary, and the row count accessor follows the get-prefixed naming the new code and tests use.

So the work in this file is to move every call site onto the new accessors. Element bounds go through getEntry(...).getBounds(), row loops use getRowCount(), and the copy methods take getPrimaryTable() and getSecondaryTable() from AppContext3. I considered leaving the old names as aliases on Element2, DataTable2 and AppContext3 so this class would not have to change. I'd rather not keep two names for the same thing. The new tree leaf and the calibration test already speak the new names, and a mixed vocabulary in one class that both builds tables and mutates them invites mistakes. The loop bounds stay exclusive, the clamp arguments stay as they are, and the isValid guard in the velocity table stays in place.

One edge case matters. Because bounds are now computed from the live column, a layer whose velocity column has no values yet gives an invalid accumulator. The velocity table already handles that through its isValid check. The copy methods run against both tables, and either may have zero rows. The loops simply do nothing then, and clampColumn still applies to the model as before. Whether columnIndex finds labels[11] and labels[12] in a freshly created table still needs a look on the other side.

Other files have to agree with this. Element2 needs getEntry, DataTable2 needs getRowCount, and AppContext3 needs the primary and secondary table getters. Any other callers of the old names will need the same treatment, and I should search the project for them rather than assume this class is the only one.

The test should pin down the whole path. It opens a fresh project whose two tables each hold points at X = 0 and 100, and makes a model through the item dialog. After setting per-layer velocity values, it checks that the velocity table shows the set min and max. After the layer and surface copies, it checks that both the primary and the secondary table got the copied column and clamped values. After the time operations, it checks that the label column changes by the expected shift on every row.